Activities that host fragments each extend their own per-module base activity and use their own per-module fragment navigator. Some call `openFragment`, others `navigateTo` or `navigate`. KycUpdateActivity is one of them. Screens should share one logout-aware base activity and one navigator entry point, so session handling and fragment navigation behave the same everywhere.

KycUpdateActivity extends BaseActivity2 from app.core.shared.common.activity. In onCreate it opens KycUpdateFragment through FragmentNavigator.openFragment. It passes a request built by AnalyticsTracker.createFragmentRequest with the binding's container id, the intent's extras and false as the last argument. That request has to be built after the binding is set, because the container id comes from it. The same pattern shows up in AmLoansActivity, AccountActivity and KycActivity, each with its own base class and navigator, so the shared logic is spread out.

I'll point the imports at app.session2.BaseLogoutActivity and app.navigation.AppNavigator. I'll alias them to the old names, BaseActivity2 and FragmentNavigator, so the class header and the rest of the file stay as they are. The one call that has to change is openFragment, which becomes navigate with the same arguments. Renaming the class references outright would touch more code for no gain here. I still need to check that AppNavigator.navigate accepts this request type and nullable third argument, and that the options-menu code inherited from the old base still works. A test should confirm that KycUpdateFragment lands in fragmentContainer, receives the activity's extras and gets the same false last argument as before.